Picking a drop-off place on the map dialog freezes the screen. Every reverse geocode, both for the first location and for each tapped point, asks the device geocoder, which goes to a server, and the UI waits for the answer. On a slow network the dialog stops responding, and it risks an "app not responding" error. The lookup should happen without holding up the main thread. The address field should still fill in, and the marker should still stay exactly where the user tapped.

Right now LocationToAddress calls geocoder.getFromLocation directly on the calling thread, asking for at most one result, and then runs okRunnable or, on IOException, falseRunnable. Callers run on the UI thread, so a network lookup blocks the dialog. I will start a plain new Thread for the lookup and post okRunnable or falseRunnable back through act.runOnUiThread, because okRunnable touches edAddress1Drop. The method then returns the previous addressesAuto at once rather than the fresh result. Any caller that relies on the return value gets stale data, so those call sites still need a look. The runnables read the updated field after the post, so they see the new list.

Going async breaks a quiet guarantee. The onCreate comment relies on ordering: the text watcher is attached only after the map setup, so filling the field from the first reverse geocode does not start an auto-suggest. Once the geocode finishes later, setText lands after initAddressListener has run. The same goes for a tapped point, and its first suggestion would move the marker off the tapped spot. Ordering can't help now, so I set addressFromMap to true around the setText in okRunnable and reset it to false afterwards. The address listener has to skip its request while that flag is set. It probably does already, but I need to confirm it. I will rewrite the onCreate comment and the method's doc to describe the new behaviour.

The test shadows Geocoder so that it records whether it was called on the main looper. After the tap-and-pick flow, the test should assert that the geocoder never ran on the main thread. It should also assert that the marker still matches the tapped coordinates and that "Wien, 1010, Austria" still reaches tv_street.